Several names in the calculator activity say the wrong thing, which makes the code hard to follow. A boxed zero used only to start the motor-replacement totals is called voltValue, though it has nothing to do with voltage. The efficiency lookup takes its "IE1 to IE3" conversion choice in a parameter called language. A chart's list of line data sets is called labels, and other locals have vague names such as k, srp and txt1. Please rename these so each name says what the value is. Nothing in the calculators' behaviour should change.

The activity works, but several names point readers the wrong way. The private final Double voltValue is 0.0, and the comment above it says it is only the starting value of the motor-replacement totals. It then seeds mrPD, mrAnnualSavings, mrROI, mrPowerInputCost and mrPowerInput. Anyone reading those declarations would think the totals start at some voltage. In getEfficiency, the last parameter is called language, yet the method compares it with "IE1 to IE3" with equalsIgnoreCase, so it is really the efficiency conversion choice. In the flow chart code, labels holds LineDataSet objects and is passed to LineData next to xData, which holds the real labels. That is easy to misread.

The smaller names are vague rather than wrong. The spinner k loads R.array.k_factor, so kFactorSpin says what it is. The LinearLayout txt1 is found by R.id.llButtons and is not text, so I name it llButtons. In both the motor-upgrade and VFD-retrofit branches, srp is a UtlisDateTImeFunction whose insertType2 call records a tool usage and returns the id saved as "activerid". I call it usageTracker, the same name the calling screen uses for its UtlisDateTImeFunction instances, so one idea has one name across both screens. In setConsummablesCon5InputView, the inflater local is named for an air-fuel ratio form but inflates consummables_con5_input. It is used once, so I inline getLayoutInflater() rather than think up a new name.

I could have gone further with the zero. I could make it a static constant or write 0.0 literals into each total. But the field is already final, the comment already explains it, and renaming it to zeroTotal keeps the one shared boxed value that the declarations use. It fixes the misleading name without reshaping anything. Renaming the parameter of getEfficiency does not touch callers, since Java binds arguments by position. Renaming the UtlisDateTImeFunction class itself is also outside this job. Its name is odd, but it is a type used by other screens.

Each rename has to avoid collisions and catch every use. voltValue is a field, so I still need to search the whole file for other references before removing the name. For kFactorSpin, I need to confirm that no field or local of that name already exists in that method. Its later uses are the setOnItemSelectedListener call and the setSelection(kfSpinIndex) in the isBack branch. The spinner is assigned once, so it stays effectively final. The two usageTracker locals live in separate click-handler blocks, so they cannot clash with each other. dataSets must not shadow anything else in the chart method, and I should check that nothing else in the file refers to the old getEfficiency parameter name.

Behaviour should stay exactly the same. The totals still start at a non-null zero, the same strings are compared, the same data set goes to powert_flow_chart, and the same activeId goes into "activerid". Integer.valueOf(userid) still runs inside each click handler, as before.

Since nothing observable changes, the main check is that the file compiles, with no leftover references to the old names. If tests exist or get written, they should pin down the things these names touch. The motor-replacement totals should read as zero before any comparison runs. Going back to the ducting screen should restore the k-factor selection from kfSpinIndex. getEfficiency should still fill the efficiency fields on the "IE1 to IE3" path. The con5 input view should still inflate and attach to calculatorViewHolder.